When someone sends a problem report from the report-problem screen and the server rejects it or can't be reached, nothing happens. The form stays as it is and the user gets no feedback. The user should be told the report failed so they know to try again.

Right now the Retrofit callback in ReportProblemActivty clears the remarks and both rating bars only on a successful response, then opens MainActivity. A non-success response falls through silently, and onFailure is empty. So a rejected or failed submission looks exactly like the app ignoring the tap. Keeping the form as it is on error is right, because the user's input survives. The only thing missing is a message.

I'll put a short Toast with R.string.error in onFailure, built from localizedContext so it matches the rest of the screen. In onResponse I'll add an else branch that calls onFailure(call, null), so both error paths share one place. Passing a null Throwable is fine because onFailure never reads it. A test should cover both cases, a non-2xx answer and an unreachable server. In each it should check that the error toast appears, that the remarks and ratings stay filled, and that no activity is started.